The order detail card joins a kitchen order's item labels through an unclearly named helper, `N4.m_2.B`, and the call passes a numeric mask instead of explicit arguments. The joined item line should come from the standard Kotlin collection join, with separator, prefix, postfix, limit and truncation marker all stated at the call site. The text shown to staff must stay the same. This makes the code readable and consistent with the other screens.

In `OrderDetailContent`, the line under a kitchen order is built with `N4.m_2.B(kitchenOrder.items, " · ", null, null, valueCallback, 30)`. The trailing 30 looks like a defaults mask: the middle arguments and the limit and truncation settings fall back to defaults that are not spelled out. The other screens use the same helper, sometimes with mask 62 when there is no transform. I plan to call `CollectionsKt.joinToString` with every argument written out: `" · "` as separator, empty prefix and postfix, limit -1 so nothing is cut, `"..."` as the truncation marker, and the existing `valueCallback` as the transform. That should give the same text as before.

This file needs the new `kotlin.collections.CollectionsKt` import. The other callers move over the same way, passing null as the transform where they had none. A test should check that an order with several items still renders as "A · B · C" using the mapped labels, with no truncation, and that an order with a single item shows no separator.